Clicking anywhere in any inventory while night vision is active turns the effect off and sends the torchOff message. This happens even when night vision came from a potion or another item. Only an inventory click made while the flashlight is held in the main hand should end night vision.

Right now the inventory-click handler stores the view title in a local variable and then compares the title with that same variable. That check is always true, so the only real condition is hasPotionEffect(NIGHT_VISION). Any inventory click therefore removes night vision and sends torchOff, whatever gave the effect. A player with a brewed potion loses it just by clicking in a chest. The fix is to drop the title comparison and require that the item in the main hand is the flashlight, by comparing its item meta with ItemManager.torch's meta. I guard against ItemManager.torch being null and against a main-hand item that has no meta, such as an empty hand. Once the title is no longer used, the test no longer needs an InventoryView and can pass the player straight to InventoryClickEvent.

The tests should pin down both cases. With the flashlight in the main hand and night vision active, an inventory click removes the effect. With a plain redstone torch in the main hand and night vision from elsewhere, an inventory click keeps the effect and sends no message at all.